In the episode list, an episode cell with no short description ("aword") keeps showing the title text and colour left over from whatever episode the recycled view showed before. Its current-play highlight is also never applied, and the current-play callback never fires. Every cell should show correct text and highlight state whether or not it has a description.

In EpisodeSingleViewHolder's bind path, the visible branch only touches titleText when episode.getAword() is non-empty. Inside that branch it sets the text, chooses between rank_channel_selected_color and font_color_alpha_70 based on isCurrentPlay(), and notifies callback.onCurrentPlay. When aword is empty, nothing is reset. A RecyclerView holder therefore keeps the previous item's title and colour, and a currently playing episode without an aword never gets highlighted or reported, so the list probably can't scroll to it.

I'll add an else that clears the text to an empty string. I'll also move the isCurrentPlay colour and callback logic out of the aword check so it runs for every visible item. numText is already set unconditionally, so nothing else in this block needs touching. A test should bind a holder with an aword-bearing current episode, then rebind it with an empty-aword non-current one. It should check that the text is empty and the colour is font_color_alpha_70. A current-play episode with an empty aword should get the selected colour and trigger onCurrentPlay.